The hearthstone code carries several casts that do nothing, among them one on the channel sound's registry lookup, plus an import kept only for that cast. They add noise and redundant-cast warnings. I want them gone with no change in behaviour.

In the HearthstoneChannelSound constructor, the sound is looked up through class_7923.field_41172.method_10223 with HearthstoneContentIds.HEARTHSTONE_CHANNEL_SOUND. The result is cast to class_3414, then passed through Objects.requireNonNull into the super call. That registry is probably already typed to the sound event type, so the lookup returns class_3414 and the cast does nothing. Once it goes, the class_3414 import has no other use in this file and can go too. The requireNonNull wrapper stays, so a missing registration still fails at construction as before.

I am clearing the same kind of noise in the other files. That covers the class_3414 cast in the respawn anchor sound call, the cast on the config screen factory lambda and the float cast in the cooldown formula. The float cast is worth a second look. Without it, channelTime minus castTime is worked out in int before being multiplied by 13.0F. That gives the same value unless the subtraction overflows, which is not a realistic case for tick counts. A check only needs to confirm that everything compiles and the channel sound still plays.